Each data-binding class builds its click listeners from its own copy of a click-handler helper. This file imports app.callback.ClickHandler. Other bindings use callback.ClickHandler, app.clicks.ClickHandler or app.listener.ClickHandler, and the callback method names differ between them. The result is a tangle: bindings do not agree on one listener type, and the helpers can drift apart. All bindings, the main pager one included, should use the project's single shared click-listener class and its listener interface. Then every binding's _internalCallbackOnClick dispatch runs through the same contract.

Today MainPagerBinding implements ClickHandler.ClickCallback. In its constructor it creates eleven handlers, mClickCallback1 through mClickCallback11, each as a ClickHandler built from `this` and a distinct source id. The comment notes that _internalCallbackOnClick switches on those ids and that pairs 2/3, 4/5, 6/7, 8/9 and 10/11 lead to the same presenter method. Then invalidateAll leaves bit 0x8 set, so the first executeBindings attaches every listener. The trouble is not in this logic. It is that the helper class comes from the app.callback package, and some sibling bindings import same-named copies from other packages.

I am switching the import to com.sysadex.app.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and each field will be built with new OnClickListener(this, id). The ids keep their current values, because the switch in _internalCallbackOnClick depends on them staying unique and unchanged. I could instead keep the local ClickHandler and make the others match it. But several sibling bindings are moving to the shared generated callback class at the same time, and agreeing on that class is the point. Inventing one more variant would not help. The invalidateAll call and the 0x8 full-rebind behaviour stay as they are.

A few things still need a look. The field declarations for mClickCallback1–11 probably have ClickHandler as their type, and they must become OnClickListener or this will not compile. Also, the callback method here has to match the name the Listener interface declares, _internalCallbackOnClick. At least one sibling had been overriding a method named onClick. Any tests should check that clicking each view with a listener attached still calls the expected presenter method, that both ids in each pair reach the same method, and that listeners are attached on the first pass.